The Twitter sign-in window can report more than one result for a single sign-in. The clearest case: the user approves access, the token exchange starts, and the user presses back before it finishes. The caller first gets a "user cancel" (1002) and later a success or an "auth failed" (1001) for the same attempt. Closing with the X, a render-process crash, a denied redirect and the token callbacks can also overlap. Callers expect exactly one outcome per sign-in, so whichever result happens first should be delivered, and any later ones should be dropped.

Right now every exit path in KGTwitterView calls into the helper on its own. The close button's listener calls authFailedCallback(1002, "user cancel"). onBackPressed does the same after super.onBackPressed(). The render-process-gone handler reports 1001 "auth failed". So does the redirect check when oauth_token or oauth_verifier is empty. The denied redirect reports 1002. Then there is the asynchronous token request. Its error callback reports 1001 with error.message(), and its success callback ends with authSuccessCallback(data). Nothing ties these paths together, so any two of them can fire for the same sign-in.

The main problem is the network request. Once the callback URL has a token and verifier, a request starts whose callbacks run later. If the user presses back or taps the X in the meantime, a cancel is reported at once. The request then finishes and reports success or failure as well. The caller gets two answers and has no way to tell which one counts. A crash of the web view's renderer during that window could double up the same way.

I want a single "already reported" latch on the view, checked and set in the same step before each helper call. I'll use an AtomicBoolean with getAndSet(true), which keeps the check-and-set atomic. That matters because the request callbacks may not run on the UI thread where back and close are handled; that is worth confirming, but the atomic costs nothing either way. Another route the code suggests is cancelling the in-flight request from onBackPressed and the close listener. But the request builder returns nothing I hold onto here, and cancelling would not cover the crash or redirect paths anyway. A guard at the point of reporting covers every path the same way. I'll leave closeCurrentWindow() calls alone. Closing twice is a separate concern from reporting twice, and I don't want to change how the window behaves.

Each instance is built for one sign-in, so the latch only needs to live per instance and never resets. If the view were reused for a second attempt, the flag would block all results from it. I should check that the helper always creates a fresh view. The first result wins, even when it is a cancel and a success arrives later. That matches the user's intent, because they backed out. Every current authFailedCallback and authSuccessCallback call site in this class has to be wrapped. Missing one brings the bug back.

Tests should cover these cases. Back pressed, then the token request succeeds: only 1002 is delivered. Back pressed, then the token request fails: only 1002 is delivered. The X tapped followed by back: only one cancel. A normal success: exactly one authSuccessCallback. A denied redirect: exactly one 1002.